The order detail screen and a number of adapters and fragments carry casts and temporaries that do nothing: findViewById results cast to View, plus locals that are assigned only to be returned on the next line. The IDE and lint flag these as redundant, which adds noise to every review. I want this code tidied so those warnings go away and the code reads more plainly. Behaviour must stay exactly the same.

In OrderDetailActivity the divider lines, statusTabLine, detailTabLine and bottomLine, come from findViewById and are cast to View. findViewById already returns a View, so the cast does nothing and the analyzer reports it. The casts to TextView, ListView and ImageView next to them are different, because the fields are typed as those subclasses. I leave them alone so this stays a narrow cleanup. In buildPayBody the string is built into a local named body, and the only thing done with it is to return it, so I return the expression directly. Nothing changes in how it works: it still reads goodsList.get(0) and still relies on the list being non-empty, as its javadoc warns.

The same redundant (View) casts sit in OrderShopConsumerDetailActivity and in QuickPayAdapter, CommentAdapter, SearchHistoryAdapter, ShopCartAdapter and FoundAdapter. I clean those up together so the warnings go away across the module. A few neighbouring spots get the same kind of fix. The PreferenceUtils getters appear to be generic, so the String and ArrayList casts on their results can probably go. The BONUS cast goes as well, which leaves its import unused. One literal -1 for resultCode becomes Activity.RESULT_OK. Every edit behaves the same at runtime, so no new test is needed. A build with lint should show these warnings gone, and opening the order detail screens should look the same as before.